Several local variable names in the certificate service mislead readers. The query timing value is called nanoseconds even though it holds milliseconds and is logged as such. The key store entry being built is named `e`, the same name the surrounding catch block uses for its exception. Rename these so each name says what it holds, without changing any behaviour.

In the certificate query path, the elapsed `System.nanoTime()` difference is divided by 1000 * 1000, formatted with "%.3f" and logged as "milliseconds". The variable that holds it is named `queryTimeNanoSecs`, which contradicts both the arithmetic and the log text. I'll rename it `queryTimeMilliSecs`.

In the key store insert, the `CertKeyStoreEntry` is built in a local called `e` inside a try block whose catch clause also binds `e` to the exception. Java accepts this because the scopes don't overlap, but a reader scanning the catch block can easily mistake one for the other. I'll rename the entry `keyStoreEntry` everywhere it is used: the cert id, P12 data, expiry, encrypted password setters, and `keyStoreRepository.insert`. This is the same kind of cleanup going into the other services, such as `storedSettings` in the email service and `existingCa` and `availableCas` in the EJBCA service.

I'm deliberately renaming only. The division is still integer division before the value is widened to double, so the three decimals probably always print as zero. Fixing that would change the logged output, so it is worth a separate look and stays out of this change. No test needs new assertions, since behaviour is identical. The existing suites passing, plus the log line still reading "Query Time: ... milliseconds", is what should hold.